If the film detail screen is closed while its detail request is still running, the late response is still handled. It updates views of a screen that is already gone, and the loading dialog can stay up or leak. Once the screen is closed, late results should be ignored and the dialog should be dismissed.

Today, onCreate shows the main dialog through DialogFactory and calls ApiForFilmDetail. The request callbacks post messages to a Handler, where 0 means the entity is parsed and ready to draw and 1 means the request failed. Nothing in the activity reacts to its own destruction. If the user backs out early, queued or late messages still reach handleMessage and touch bound views and the dialog after the activity is gone. I'm adding a destroyed flag that handleMessage checks right after calling super.handleMessage, before its switch. In onDestroy I set the flag, clear every pending message with removeCallbacksAndMessages(null), and call DialogFactory.hideRequestDialog.

Clearing the queue alone isn't enough, because a network callback can still post a message after onDestroy. The flag catches those. Cancelling the request in YWDAPI might be cleaner, but whether it supports cancelling still needs a look. I also need to check that hideRequestDialog is safe to call when no dialog is showing. A test should finish the activity before the response arrives, then deliver both message 0 and message 1 and confirm that no view is updated, nothing crashes and no dialog is left showing.